The player's server picker is a plain single-choice dialog of labels. It should show the episode's sources in the app's own source list, and tapping a row should switch playback to that source. Right now the home screen's click dispatcher has no handler for the source-row click kind, so a click on such a row does nothing. Picking a server mid-episode is how a user recovers from a source that won't play.

ClickDispatcher in app.home forwards each click kind to an adapter or callback. Kind 7, the click on a source row, was dropped because only app.ui.SourceAdapter built it. The header comment still records that removal. The player now lists its sources through SourceAdapter's source mode, whose constructor takes an (Int) -> Unit callback stored in textsOrCallback. Its ItemViewHolder rows are wired to kind 7, so that arm has to come back. I'll cast the target to ItemViewHolder, read bindingAdapterPosition, and invoke the payload adapter's callback with that position. That way the adapter never needs to know about the player. A position of -1 means the row is no longer bound, and that click is dropped rather than passed on as an index. I also need to trim the kind 7 sentence from the header comment and import ItemViewHolder and SourceAdapter.

A target of the wrong type still throws at click time, the same as the other kinds. A test should open the player with autoplay off so its picker shows. It should then find the RecyclerView in the dialog and check that the SourceAdapter holds one row per source. Clicking a row should start that source playing.